On the home feed, goods items without a promotion price show the currency followed by "null" instead of a real price. Separately, a pager inside a recycled list item accumulates page-change callbacks each time it is rebound, so the page indicator updates more than once per swipe. Both should show correct values.

When a good is not "coming soon", the price label is built from item.getCurrency() and goods_promotion_price. Java string concatenation turns a null promotion price into the literal text "null", so items without a promotion display garbage. The simplest fix is to fall back to the regular price when goods_promotion_price is null. I could hide the label or restructure the branch instead, but falling back keeps the layout intact. tv_old_price still becomes visible in that branch, so a non-promoted item may show its price twice. That needs a separate look.

In the pager section, the adapter sets tv_index and tv_size, then calls view_pager.addOnPageChangeListener on every bind. Recycled holders keep their old listeners, and those listeners capture a stale finalCount and stale views. Calling clearOnPageChangeListeners before adding the new one fixes this. A test should bind a null-promo item and check the text, and rebind a holder and check that the index updates once per page change.